On the close-contact screen, two failure paths leave things in a bad state. When a contact exists and the auto-share request fails, the checkbox is flipped back, and that revert triggers a second request for the opposite value, so a failed toggle silently sends another change to the server. Separately, when updating the share time range fails, the stored start and end times already hold the newly picked range even though the server rejected it, so later actions use a range that was never saved. A failure should leave both the server and the local state as they were.

Today the checkbox listener in CloseContactActivity calls setAutoShareJourney(isChecked) whenever hasCloseContact is true. When that request fails, the failure callback calls autoShareCheckBox.setChecked(!isChecked) to put the box back. That call goes back through onCheckedChanged, and with a contact present it reaches setAutoShareJourney again with the reverted value. The existing comment even admits this: the revert "sends another request for the opposite value." So a failed toggle turns into a second request, and if that one also fails, the box can keep flipping back and forth.

The smallest fix is a guard field, revertingAutoShare. I set it to true just before the programmatic setChecked in the failure path and clear it right after. The listener skips setAutoShareJourney while the flag is set. setChecked notifies its listener synchronously on the UI thread, and the failure callback probably runs there as well, so wrapping that single call is enough. I considered detaching the listener and reattaching it around setChecked. That would mean keeping a reference to the anonymous listener, and it would also skip the no-contact branch. That branch has its own revert logic, and its comment depends on the listener firing again with false. A flag that only affects the hasCloseContact path leaves that behaviour unchanged. I'll update the comment in the failure callback so it describes the new behaviour.

updateShareTime has a similar ordering problem. It writes the bundle values into shareStartTime and endTime before sending the request. The comment states plainly that the fields keep the picked range even if the request fails. Those fields are what the hour picker later receives as "start_time" and "end_time", and they also feed the label. So a failed request leaves the picker showing a range the server never accepted. I'll read the values into final locals, pickedStart and pickedEnd, and pass those to the request. The fields are assigned only in the success callback, just before shareTimeText is rewritten. A missing key still falls back to the current field value, which keeps the existing behaviour.

A test should fail the auto-share request while a contact exists. It should check that exactly one request is sent and that the box ends up back at its prior state. A second test should confirm that a later user toggle still sends a request, meaning the flag is cleared. For the time range, a failed request must leave shareStartTime, endTime and the label unchanged. A successful one should update all three, for example to "08:00-20:00".